The row class used in the timed-level list is named LevelPackRow, but it has nothing to do with level packs. It shows a board size, a time limit and the stored timed record. The misleading name makes the code harder to read. The class should be renamed to match what it represents, and every reference updated, including the time-trial test.

The class described as "one selectable row in the timed-level list" is called LevelPackRow. TimedLevelsScreen builds seven of them with size and time pairs such as 5/30 and 9/180. It casts each entry of levelRows back to LevelPackRow to call refreshRecord. A comment in PuzzleScreen about the best-score key points at LevelPackRow.refreshRecord. In TimeTrialTest, the test casts the first row from packStore's levelRows to LevelPackRow to read recordText. The name suggests pack selection, which is confusing next to the real pack screens. I'm renaming the class to TimedLevelRow, and I'll move the file so its name matches.

This is a pure rename. Constructor arguments, action codes and refreshRecord behaviour stay the same. The places to update are the class and its constructor, the casts and constructions in TimedLevelsScreen, the PuzzleScreen comment, and the test's import and cast. I'll also search the project for other references, such as layouts or reflection strings. The test should keep checking that the first timed row's record starts at 0 once it is cast to the new type.